The API service interface has confusing, misspelled method names, such as globalOpretor for the global recharge call, FLEXIBanking, amount and closeContry. Callers are hard to read and it is easy to pick the wrong endpoint. The interface should use clear, correctly spelled names that say what each call does, with every caller updated to match.

In RechargeClickListener, the click handler takes the view model's RechargeRequest singleton and sends its user, key, number, amount, type and opcode through viewModel.api.globalOpretor. The method is misspelled and does not say that it posts a recharge to /api/global.php. Since ApiService is being renamed throughout, this caller has to follow the new name, globalRecharge, or it will stop compiling.

I am only renaming. The endpoint, the form fields, their order and the RechargeResponseCallback handling stay the same. It would be tempting to also tidy the mixed use of the local rechargeRequest and viewModel.rechargeRequest. I leave that alone because both point at the same instance and the goal is names only. Every other caller of the old names also needs updating, for example flexiLoad, getBalance, mobileRecharge and getGlobalOperators. A search for the old identifiers should come back empty. A test should check that the global recharge still posts the same six fields to the same path.